The test book server accepts any request with a user token, so nothing shows that a request whose hash does not match is turned away. The server should refuse such a request with HTTP 401, including one handed on under a different user than it was signed for. The client should then report a failed BookListResponse with code 401 in its error message. The catalogue tests must pin this down, and tests that prime the server must send properly formed app requests rather than raw connections.

Today `recentlyViewedListsTheBooksViewed` primes the server by opening a bare `URL` connection to the bookInfo endpoint with only a `usertoken` header set. Then it runs `RecentlyViewdMoreInfoBookListRequest`. The reply-tampering test covers several cases through `between`: a changed body, then a reply passed under token "eve". It expects `subCategories` to return null for each, and the untouched reply to yield two entries. So the "another user" case is checked on the reply path only. Nothing asserts what the server does with a request whose hash is wrong.

Once the server refuses requests without a matching hash, that hand-built bookInfo call will probably be refused too, because it carries none of the headers the real client adds. The priming call then no longer records the viewed book. Rather than hand-craft the extra headers in the test, I point `ServiceConstant.SERVICE_SERVER_ROOT` at `server.root` and send a real `BookInfoRequest` through `RequestDispatcher.getInstance(context).send(..., "GET", false)`. The request then goes through the same path the app uses, and the test stays valid if the header set changes. I still need to check that `BookInfoRequest`'s constructor takes the id, client, token, device, context and language in that order.

The "eve" case moves into its own test, `requestWhoseHashDoesNotMatchIsRefused`. It first builds a `RecentlyAddedBooksRequest` and adds a `hash` header of "forged" to its client. It expects `ServiceRequestRunner.run` to return a `BookListResponse` with `success` false and `errorMessage.code` 401. It then routes an ordinary request through `between(token = "eve")` and expects 401 again. This means the server must answer with 401 and the response mapping must keep that status in `errorMessage.code`; both need checking in the server and client code. It also depends on the added header taking effect over the computed one.

What else has to change is the book server's request handling and possibly `tamperProxy`, so that swapping the token affects the forwarded request. The reply-tampering test keeps its body-change and passing cases unchanged. The new test should pin down both the refusal and the exact 401 code, not just a failure.